In the tree node's child-building loop, the local boolean holding whether a record is a file is named `arrow`, which suggests it controls an expand arrow. Its meaning is inverted, which makes the node constructor arguments hard to read. Rename it to say what it means, without changing behaviour.

In `TreeNodeItem`, the loop over `children` stores `record.isFile()` in a local called `arrow`. That value then picks the icon: `FileIcons.iconForFile` for files, `panel.defaultIcon` otherwise. Its negation drives two of the node's constructor flags, and it also decides whether `addDummyChild` is called. A reader sees `!arrow` passed where an arrow-visibility flag would plausibly go and concludes the logic is backwards, because true actually means the node is a leaf with no arrow. Renaming it `isFile` makes each use state what it means. I prefer this to inverting it into something like `hasArrow`, since inverting would touch every expression and risk flipping a condition. The same loop exists in `PagedTreePanel`, which uses the same name, so I rename it there too for consistency.

This is a pure rename. The icon choice, the constructor arguments, the `Preferences.getAuthToken()` check and the dummy child for non-files all keep their current logic. No new test is needed beyond the existing ones: files still show their system icon and stay leaves, and folders still get a dummy child so expanding them triggers the lazy load.